In the device dashboard list, tapping a row is reported through a callback named as a filter change, and it carries an "Int filter" whose meaning is left to the caller. The view model then exposes the value as a total count. In practice it is the clicked device's id, used to open that device's navigation. The naming should say what actually happens, so the code is readable and nobody mistakes the value for a filter code or a count.

Right now DeviceDashboardAdapter calls navigationListener.onFilterChanged(deviceId.toInt()) when a row with a non-null id is tapped. The listener in DeviceListViewModel writes that Int into totalCountLiveData. DeviceDashboardListFragment observes it and passes it to activityNavigator.openDeviceNavigation as if it were a device id, which it is. The behaviour is correct. The names are the problem: the interface doc calls the value an "Int code whose meaning is set by the caller," and "totalCount" suggests a count.

I'll rename the callback to onDeviceClicked(deviceId: Int) and the LiveData to clickedDeviceIdLiveData. I'll also update the interface KDoc, the adapter call site and the fragment's observer. The data flow, the SingleLiveEvent type and the null-id guard all stay the same. The adapter comment still says "Int filter" and should probably be reworded too. Any other implementers of DeviceActionListener will need the rename, and that still needs a check. A test should confirm that a row click posts the device id and opens navigation for that id.